In MainMenu2, the stats text is built with a StringBuffer that is declared and then assigned inside a parenthesised expression that starts the append chain. The pattern is hard to read and clashes with the plainer style being adopted elsewhere. Rewrite it as an ordinary declaration without changing the text it produces.

The stats block in MainMenu2 declares `StringBuffer buffer;` on one line. The next line assigns `new StringBuffer()` inside parentheses and chains the first appends off that expression: Text.getText(27), a space, `first`, then a newline. The later lines append to `buffer` normally. The result goes through toString into TextImage.create. The assign-inside-expression form works the same as a plain declaration, but it reads badly. I'm already removing the same idiom from BitmapFont (`character`, `font`/`tinted`) and BlockPlacer (`row`, `col`).

I'll declare and initialise `buffer` on one line, then start the append chain as a normal statement. I considered switching to string concatenation like the BitmapFont log messages. I'm keeping the StringBuffer because the text spans several appended lines and the other appends already use it. The append order, separators and newlines stay exactly as they are. A check should confirm the stats text is unchanged: three labelled values on separate lines, with no trailing newline after the third.